The BLE connection screen's code has sloppy names that make it harder to read and search. The list-reset helper is spelled "refrshData" and the scan-state flag is called "isScannering". The reconnect-scanner broadcast action is typed inline as a raw string, so it can drift from whatever the receiving side listens for. The same kind of hard-coded literal appears elsewhere, such as the battery-level characteristic UUID in the notify handling. I want these cleaned up with proper names and shared definitions for the literals. Behaviour stays exactly the same.

Right now the activity calls a private helper, refrshData, from two places: once during setup, after the scanner is stopped, and once in the click handler before restarting a scan. The helper clears bleSet and mAdapter and re-adds the connected device if there is one. The name is a typo. Renaming it to refreshData is purely mechanical because it is private, so only these call sites change. In scanState the local isScannering is awkward, and scanning reads naturally. Neither rename alters logic.

The real risk is the broadcast in the leave path. It sends an Intent with the literal "com.selviro.ble.RECONNECT_SCANNER_STATE_CHANGLE". Whoever registers a receiver for it probably spells that string separately, so a one-character slip would silently break reconnect scanning. I'd rather point both sides at one constant in BleConstants. That class already holds shared state such as isOpenReconnectScanner and EleMap, so the constant fits there. I'll keep the constant name matching the existing action suffix, misspelling included. The value must stay byte-for-byte identical, because renaming the action string would break any receiver still matching the old text. I still need to check where the receiver registers its IntentFilter and switch it to the same constant.

The same approach applies in WriteOrNotify. There the battery UUID becomes a named constant, and ele01 becomes batteryLevel. The cast before masking is redundant, since value[0] & 0xff already promotes the byte to int. The upper-casing comparison and the empty-array behaviour are unchanged. A test should pin the constants' string values and check that a notify with 0xFF stores 255 in EleMap under the address.